The what's-new screen no longer fits the rest of the app. It still fetches its presenter from the old injector, while the app's what's-new wiring is now set up in Koin. It also refers to an adapter name, a visibility helper and screen-tracking calls that the rest of the code now names differently. Its button names also no longer match the ids in the shared tab layout binding. What's wanted is that firing the what's-new start action opens the screen, shows the pages defined in the resource array, and records them as seen.

Today the activity builds its presenter in a synchronized lazy block. The block calls getInjector().get(WhatsNewPresenter::class, null) and passes itself through injectionParametersOf. The pager adapter is a WhatsNewPageAdapter built straight from the incoming view-model list. Tabs, the next button and the get-started button are toggled with setVisibleIfTrue. Screen tracking reads a screenTag property and calls presenter.trackScreenView. None of this matches where the project is heading. The what's-new module now registers the presenter in Koin as a factory that takes a WhatsNewView parameter. The bridge interface returns typed Rx Single and Completable. The surrounding names have moved on too.

For the presenter I use Koin's inject with parametersOf(this). inject is already lazy, so the hand-written lazy block and the explicit thread-safety mode serve no purpose. The single parameter lines up with the factory's (view: WhatsNewView) destructuring. I could keep the old injector and bridge it to Koin, but that would keep two containers alive for one screen, and the module is already written for Koin.

The tracking call becomes presenter.trackScreenWithFormat(getScreenTag()). screenTag turns from an overridden property into an overridden function. The WhatsNewView interface only declares showPages, so the base view probably declares getScreenTag now. I need to confirm that, and confirm that the presenter exposes trackScreenWithFormat. The tag keeps its behaviour: it is the current page view model's id as a string, or empty when there is no adapter or no model at the current index. The adapter cast in getCurrentPageViewModel stays a safe cast for that reason. The cast inside onPageScrolled stays a hard one, as before.

The adapter becomes WhatsNewPagesAdapter, and I hand it whatsNewPageViewModels.toMutableList(). The copy means the adapter never holds the list the presenter passed in. The rename also has to reach the cast in onPageScrolled and the lookup in getCurrentPageViewModel. Tabs still appear only when there is more than one page, and the mediator is attached only then. With a single page the tab layout is hidden. The visibility helper changes to setVisible everywhere: the tab layout and the three-branch button logic in the scroll handler. Those branches keep their conditions. Dragging off the second-to-last page with a positive offset widens the get-started button, the last page shows it at full width with the close button hidden, and earlier pages restore the next button.

LinearTabsBinding exposes generic ids: button1, button2, button3 and appBar. The activity speaks of closeButton, nextButton, getStartedButton and appbar. Renaming the ids in a shared layout would ripple into other screens, and rewriting every use here would hide which button is which. Instead I add private extension getters on the binding at the bottom of the file, mapping each screen name to its id. The appbar alias is probably what bindViewToAppBar is given. The other call sites need a look for any remaining old names.

A Robolectric test should launch the app with the what's-new start action and assert that the resulting activity is WhatsNewActivity. It should bind LinearTabsBinding from the content view and check the pager: one item, whose first view model's title is the first page's title string. It should also check that the key/value store now holds "1" under the seen-page-ids key. The feature toggle repository and action handlers are not provided yet, so the test loads a stub module with every toggle off and an empty handler list.